When a status poll goes out as several SNMP requests, the device view mishandles the answers. Responses are stored in the order they arrive, not the order they were requested, so out-of-order replies get read against the wrong requests and can be reported as an invalid poll. A poll also counts as failed only if the last response to arrive failed. Any timeout or error response should fail the poll, and stale replies from earlier polls should be ignored.

Right now callback appends each matching response at _statusResponse[_statusResponseCount++]. Once the count reaches the array length it evaluates the poll, and it decides failure from the timedOut flag and error of that final pdu only. Whatever reads _statusResponse afterwards probably assumes that slot i answers _statusPDU element i, so an out-of-order arrival shifts values onto the wrong variables. An earlier timeout or error is simply lost if the last response is fine. The send loop in getStatus does not reset the count itself, so an unfinished previous poll, or a late reply from one, can leak into the next poll's tally.

I will find the slot by searching _statusPDU for the request whose getReqid equals the callback's reqid and store the response there. A reqid that matches no request of the current poll is dropped, which also discards late replies from older polls. Failure becomes a _statusFailed flag that any timed-out or error response sets, and the evaluation checks that flag instead of the last pdu. getStatus clears the count and the flag before sending, so each poll starts clean whether or not the previous one completed. A test should answer a multi-PDU poll in reverse order and check that no "Invalid poll response" status appears and that the port values land correctly. A second test should time out only the first request, answer the rest, and expect the status to start with "Timeout since".